The add-birthday screen still opens its date picker through an older picker library, while the schedule and memorial-day forms now use the app's own year/month/day picker. The birthday flow should use the same in-app picker so all three forms look and behave alike. Nothing the user relies on may regress: the picker reopens on the last chosen date, shows only the year, month and day wheels with the same colours, text size, five visible rows and spacing, restores the previous lunar/solar choice, and after a pick the "农历" label and date format follow the mode the wheel was in.

At the moment the click handler builds a `TimePickerBuilder` from the `builder` package. It sets `options.type` to show three wheels, sets `textColorCenter`, `textColorOut`, `textSizeContent`, `itemsVisibleCount` and `lineSpacingMultiplier`, and points the calendar at `selectedDate`. It then calls `setTime()` and `setLunarCalendar(isLunar)`, shows the picker and attaches `onDismissListener`. Mode 0 later reads `picker.wheelTime.lunar` to decide whether the result is lunar. The other date forms already use `app.picker.DatePickerBuilder`, and the birthday screen is the one still on the old API.

I'm keeping the call sequence as it is and only moving it onto the new API names. The new `Options` holds the same settings under different names: `visibleFields`, `centerTextColor`, `outerTextColor`, `textSize`, `visibleItemCount` and `lineSpacing`. `setTime()` becomes `refreshDate()`, which moves the wheels to `options.date`. `setLunarCalendar` becomes `setLunar`, the dismiss hook is `onDismiss`, and the wheel mode is read from `wheelTime.isLunarMode`. I could go further and rewrite the handler the way the memorial lambda is written, with a captured `lunarMode` closure. That would widen this step for no gain, because the handler already keeps the picker on the fragment, so mode 0 can still read `picker.wheelTime.isLunarMode` directly. The comments that name the old calls need updating too.

Some types need checking. `onPicked` is `(Date) -> Unit`, `customListener` is `((View) -> Unit)?` and `onDismiss` is `(() -> Unit)?`. The schedule form now passes its listener straight in, sets `customListener = null`, and wraps the dismiss call in a lambda. Here I still pass `androidx.activity.result.a_2(2, listener)`, the `a_2(7, this)` custom listener and a bare `DispatchListener(3, this, listener)`. So I still need to confirm those fit the new signatures, and that the custom listener doesn't clash with the confirm and cancel buttons the picker now wires itself. The `layoutRes` id has to contain the `year`, `month` and `day` NumberPickers the picker looks up, or building the picker fails.

On edge cases, `refreshDate` clamps the year to 1900–2100, so a stored date outside that range reopens at the bound. `setLunar` runs after `refreshDate` and before `show`, and that order should stay. A test should check three things: reopening lands on the previously selected date; reopening with `isLunar` true starts in lunar mode; and confirming a date while in lunar mode sets `isLunar`, shows "农历" and uses the lunar format.